The table-schema reader in our database helper, `readTableSchema`, works, but it calls the connection and statement through opaque methods: `l0` to prepare a statement, `j0` to advance it, and `Z` to read text. That makes the PRAGMA-driven logic for columns, foreign keys and indices hard to read and easy to get wrong when someone edits it. Please make this function use the descriptive statement API: prepare, step and getText. Behaviour must stay exactly the same, so schema validation gives identical `TableInfo` results. The goal is readability and maintainability, not a feature change.

Right now `readTableSchema` runs three PRAGMA queries against a `SQLiteConnection`: `table_info`, `foreign_key_list` and `index_list`. Each statement is opened with `db.l0(...)` and closed through `use`. Rows are advanced with `j0()` and text columns are read with `Z(index)`. The same statement objects already expose readable names elsewhere in this function, namely `getLong`, `isNull` and `reset`. So the cryptic calls sit next to plain ones, and the loops are harder to follow than they should be. The task is to switch `l0`, `j0` and `Z` to `prepare`, `step` and `getText`.

I'm assuming these are the same operations under clearer names. `l0` takes a SQL string and returns something closable, which fits prepare. `j0` returns a boolean that drives do/while and while loops, which fits step. `Z` returns a String used as a column name, type or origin, which fits getText. Before editing I still need to confirm in the `SQLiteConnection` and `SQLiteStatement` definitions that `prepare`, `step` and `getText` exist and delegate to identical behaviour. If `l0` or `Z` did anything extra, such as caching or null coercion, the rename would change results. That check comes first.

I'm keeping the control flow exactly as it is. `table_info` uses a leading `step()` that returns `emptyMap()` when there are no rows, then a do/while. That shape matters because the column indices are looked up after the first step, and the do/while keeps that ordering. The foreign-key block first hands the statement to `gm.b_2.r` to collect column pairs. It then calls `reset()` before its own `while (step())` pass. That reset must stay, or the second pass would see nothing. The index block returns null early if `name`, `origin` or `unique` are missing. It skips rows whose origin isn't "c" and bails out with null if `gm.b_2.s` fails. None of that logic changes.

I'm deliberately not renaming `com.bumptech.glide.h_2.a`, `gm.b_2.r` or `gm.b_2.s` here. Their meaning is unclear, and they live outside this function. They probably take the statement type and may themselves call `j0`/`Z`. I should look at them to confirm they compile against the same statement type. Converting them is a separate step. The same applies to any other callers of `l0`, `j0` or `Z` elsewhere in the project. Those may change alongside this one, but that needs a look.

Some edge cases need care. `getText` on a NULL `dflt_value` is still guarded by `isNull`, so default values stay null rather than becoming empty strings. The `table`, `on_delete` and `on_update` columns of `foreign_key_list` are read as text unguarded, exactly as before. If `getText` is stricter about NULL than `Z` was, that would show up there, which is another reason to check equivalence first.

For tests, I want a schema-validation case against a real in-memory database. It should cover a table with a NOT NULL column, a composite primary key and a column with a default value. It should also include a multi-column foreign key with ON DELETE and ON UPDATE actions, a CREATE INDEX index, and a UNIQUE constraint. The test should assert that the resulting `TableInfo` matches the expected columns, foreign keys and only the explicitly created index. A nonexistent table should yield an empty column map. These results must be identical before and after the rename.